The Robolectric test harness that drives the app screen by screen has three gaps. It cannot look up views whose ids are defined by the Android framework, so those views cannot be found by name. When a screen opened for a result finishes, the screen beneath it never receives that result. The view-tree dump prints no positions or sizes, which makes layout problems such as the tab strip's hard to diagnose.

Right now `find` resolves an id name only against the app's package. When `getIdentifier` returns 0 it throws `IllegalArgumentException`, so views with framework ids are out of reach. I'll add a second lookup against the "android" package and throw only if both lookups fail. A name that exists in both places keeps resolving to the app's id, so existing lookups behave as before. The dump method prints class, id and text or hint, but no geometry. Appending left, top, width and height from the view is cheap and shows whether a view was actually laid out. That is what I need while the tab strip's layout params are being switched from MATCH_PARENT to WRAP_CONTENT.

In the stack-popping loop, finished activities are paused, stopped and destroyed, but their result is dropped. After destroying one, I'll take its activity and call `receiveResult` on the shadow of the activity now on top. I pass the finished activity's intent and its shadow's result code and result intent. I'm relying on `receiveResult` throwing when that intent was never started for a result. I need to confirm that in the Robolectric version in use, and then catch `RuntimeException` there rather than tracking requests myself. One edge case: if several finished activities are popped in a row, each hands its result to whatever sits under it at that moment. A test should start an activity for a result, finish it with a code, advance the harness, and check that the caller's `onActivityResult` ran.